The data layer stores comics, but every method that reads or writes them is named for users. Examples are getUserById, updateUser, addUser, getAllUserInfo and userDao. Names that mislead slow down anyone reading the code or writing tests. The storage API should use comic naming throughout, and behaviour should not change.

Today the details screen loads its comic through viewModel.getUserById with the "ID" argument and shows the first element of the emitted list. The favourite toggle sends a copy with isFavorite flipped to updateUser. Those names come down from ComicDAO and RoomDB.userDao(), even though every entity is a ComicEntity in the comic table. The fix is a straight rename at every layer: the DAO methods, their parameters and the :userId bind in the query, the RoomDB accessor, the MainViewModel methods, and the callers in HomeFragment, MainActivity, this fragment and the tests. I'm not keeping deprecated aliases. Callers live inside the app, so a clean rename is simpler than keeping two sets of names.

The query parameter has to be renamed together with its bind name, or Room will reject the query. The conflict strategies stay as they are: IGNORE on add, REPLACE on upsert. The MainActivity comment that names the method needs updating too. The existing tests should pass unchanged in behaviour once their calls are renamed. Those tests cover lookup by id, insert-ignores-duplicate, update, and favourites surviving a restart.